On the club detail page, the pager opens the requested start tab by treating the tab's enum ordinal as the page index. When a club shows only some tabs, it lands on the wrong page. The new overview tab's section links should also jump to their tab of the page. Both need to reach the correct page.

Today each Success emission sets the adapter, then sets currentItem to startTab.ordinal. That is only correct when the adapter shows every Tab value in enum order. The adapter probably builds a per-club list of tabs. If a tab is missing, or the order differs, the ordinal points at another page or past the end. The new overview fragment needs the same jump, because its link headers call back with a Tab. So I want one public method on the fragment that both callers use. It looks up the tab's index in viewPagerAdapter.tabs and sets the pager only when the index is 0 or more. A tab the club doesn't show is then a no-op rather than a wrong page.

A null adapter also does nothing. The reset to startTab on every reload stays as it is. Tests should check the following. A startTab that sits after a tab the club lacks opens the correct page. A tab that isn't shown leaves the current page unchanged. An overview link selects the matching page.